After a user logs out, the app has no clean way to return to the main screen. Whatever screens were open stay on the back stack, so the user can press back into pages that belonged to the signed-in session. Logging out should land the user on the first tab's page with the stack cleared, or on home if no tabs are loaded yet. Separately, this activity no longer builds against the current push-notification model and upcoming-trip store, and both need to work again.

Today `MainActivity` keeps its `FlowNavigator` private, and nothing outside it can reset navigation. A logout flow elsewhere can't ask the activity to go back to the start. I'm adding a public method that dispatches a `CustomButton` through the navigator with `CLEAR_STACK` set to true in the nav map. The button carries the first entry of `tabButtons` as its action and falls back to "HOME" when that list is empty, for example if logout happens before the tab configuration is loaded. I'm routing this through the navigator's existing `dispatchButton` path rather than relaunching the activity with clear-task intent flags. A relaunch would rerun the whole activity setup. Going through the navigator reuses the same path that ordinary tab taps take, so destination resolution stays in one place. I'm also widening `navigator`, `customDealKey` and `localSearchKey` to internal, so code in the same module, probably the logout handling and tests, can reach them without making them public.

The other breakage is in API usage. `handlePushNotification` reads `identifier` on `PushNotification`, but the model now exposes that value as `notificationIdentifier`. The notification-card branch calls `UpcomingTripStore.save`, and the store's writer is `putString`. Both are straight renames, so the "promo" check, the non-empty `ctaAction` requirement and the stored "true" flag keep their current behaviour. I should still check the remaining call sites in this file against the renamed models, since sibling files are getting similar accessor renames.

A test should check that the new method dispatches with `CLEAR_STACK` true and the first tab's action. It should also cover the "HOME" fallback when there are no tabs. Finally, it should confirm that a "promo" push with a non-empty `ctaAction` is still routed to `handleUrlPush`.